ConsentCallbackAdapter still casts some targets to bare function types. The two-argument comparison check and one of the observable mapping kinds accept any lambda of the right arity, so the code does not say which callback each kind expects. The sibling adapters are being moved to the project's named callback types, and this one should match them. Several bodies also quietly do nothing, or do a simpler local version, in place of a library-internal call. Readers should be able to see which call each body corresponds to, while runtime behaviour stays exactly as it is.

Two paths in ConsentCallbackAdapter rely on anonymous function types. `test2` casts `target` to `(Any?, Any?) -> Any?`, invokes it and casts the result to Boolean. In `apply`, kind 11 casts `target` to `(Any?) -> Any?` and expects an `ObservableSource<*>` back. Every neighbouring branch already names its type: kind 5 uses `ResultHandler3`, 19 uses `ContinuationHandler` and 20 uses `ResultLambda`. These two are the odd ones out, and the sibling adapters are making the same move for their own generic branches.

The trouble with the generic casts is that at runtime they check only the arity of the function, so any two-argument lambda passes. The code also tells a reader nothing about what the comparator or the mapper is meant to be. I will cast `test2` to `MembershipChangeComparator`, adding its import from `app.more.actions`, and cast kind 11 to `ObservableMapper`. I am not importing `ObservableMapper`, so I need to confirm it resolves from this package or an existing import. If either name turns out to be a plain typealias of the function type, the runtime check does not get stricter, but the intent is still written down. The doc comment on `test2` stays true: `kind` is still ignored, and a result that is not a Boolean still throws ClassCastException.

I also have to check the places that build this adapter with kind 11, and wherever `test2` is reached. If any of them passes a bare lambda that is not an instance of the named type, the new cast fails where the old one passed. That is the real risk in this work, so the construction sites need a look before anything else.

Several other bodies cannot call the library code they correspond to. The listener dispatch in `invoke` maps onto `Player.Listener`. Kind 13 maps each item of the page by hand instead of going through `PageKeyedDataSource`. `onApplyWindowInsets` returns the insets unchanged. `run` only checks that the target is a `NavigationView`. `execute` returns null. No Facebook `onCompleted` is served because `LoginClient` is not available. In each of these places I will add an inert block comment naming the library call. I am choosing comments over real code because the types involved (paging, datatransport `EventStore`, Facebook `LoginClient`, the renamed player types) are not in the build. The comments change no behaviour.

One detail needs care. The new comment goes between `@Suppress("UNCHECKED_CAST")` and `fun invoke`. Kotlin ignores comments there, so the annotation still applies to `invoke` and the unchecked list cast stays suppressed. I will keep the comment syntactically closed, so that no `*/` from the quoted code ends the comment early.

Tests should pin down the following:
- `test2` returns exactly the Boolean the comparator gives for both argument orders.
- A comparator that returns a non-Boolean still throws ClassCastException.
- `apply` with kind 11 passes its input to the mapper and returns that mapper's ObservableSource.
- Kind 13 maps every element of the list in order.
- `onApplyWindowInsets` returns the same `WindowInsetsCompat` it was given.
- `execute` returns null.
- `onRefresh` still calls `loadFeed` on the `CommentaryListFragment`.